In the pv-and-load-only mode of the energy chart, a day with no generation and no consumption gets no fixed y-axis range. Every other mode pins an all-zero chart to a 0..1 axis, so this one is the odd case out and an empty chart looks different from the others. The all-zero pv/load chart should use the same fixed 0..1 axis and keep its pv and load series, colours and categories.

In the final else branch of the chart model builder, only the pv and load series are built, from buildValueList over pvElectricity and the load data. The model is returned directly with two colours, "#84A2E6" and "#88CC58", matching the two-item legend. The existing comment already notes that this branch, unlike the others, skips the all-zero check. An all-zero dataset therefore reaches the chart library with no yAxisMin or yAxisMax set.

I'll follow the pattern the other branches use. I call getEnergyMaxValue(isCheckIVEM, isDayTime) and treat the chart as all-zero when both returned values are equal and the first is 0f. In that case I return early with the same model plus yAxisMin(0) and yAxisMax(1). Everything else stays as in the normal return: legendEnabled(false), chartType, tooltipValueSuffix(powerUnit), the same two colours, dataTime categories, and pvItem and loadItem as the series. I'm copying the shape rather than factoring it out, because it keeps the branch consistent with its siblings. I also rewrite the comment to say this branch now behaves like the others.

I still need to check that getEnergyMaxValue covers the pv and load values this mode shows. If it also counts series that are not drawn here, a nonzero hidden series would block the fixed axis. A test should check three things: all-zero pv and load yield an axis of min 0 and max 1; any nonzero value leaves the axis unset; and both cases keep two series in pv, load order.